On the journey detail screen, a disrupted journey shows a disruption row that opens the service bulletins. The planner test only checks that tapping the row lists the bulletins. It never checks that the row itself tells the user there is disruption. If that label broke, nothing would catch it, so the test should cover it too.

The test currently waits for the remarks dialog and checks that it shows "Walk to". It then calls legs.performItemClick on position 1, waits for a JourneyResultServiceBulletinFragment, and checks for "Birmingham stations busy". That proves the row navigates and the bulletins load. It does not prove the row says anything meaningful on the detail screen, so the comment should say both things are checked.

I'll add an assertion just before the click, while the detail screen is still up. I'll use shows with detail.getString(R.string.disruption_banner_text) rather than a literal, so the check follows whatever text the resource holds, in any locale or wording. The remarks dialog may still be open at that point. I need to check that the one-argument shows looks at the detail content rather than only the dialog window. The check must fail if the banner text is missing from the row.